The terms-and-conditions test in AccountMenuJobsTest does not act like a user. It opens the dialog through the same queued job that CasinoActivity uses, but then it emits the button choice straight into the terms pipeline from a detached MainScope coroutine. That skips the dialog's own buttons. If the Accept button stopped being wired, stopped being clickable, or lost its label, the test would still pass. The test should find the button in the shown dialog by the text it displays and tap it. That way it proves a real user's accept is recorded.

Today the answerTheTerms helper logs in, opens the AccountDetails menu, queues TermsAndConditionsFragment.show(menu), and waits for the page with app.page, but it throws the fragment away. It then launches a coroutine on MainScope() that pulls TermsAndConditionsPipelines out of Koin's GlobalContext and emits a TypeOfButtonClicked value into termsClicked. After that it waits for the fragment tagged "TermsAndConditionsFragment" to leave the supportFragmentManager. So the only UI piece the test checks is that the dialog appears and then goes away. The composable that turns a tap into a pipeline emission is never touched. The coroutine also runs in a scope nobody owns or waits on, so the emit and the wait only line up by luck of timing.

I want the helper to take the button's visible label instead of the enum and tap that node. I'll keep the fragment that app.page returns and use app.find over dialog.view. The predicate matches a node whose text equals the label and whose semantics config has SemanticsActions.OnClick. Then I read config[SemanticsActions.OnClick].action and invoke it. The OnClick check matters: the dialog probably shows the word "Accept" in more than one place, such as a heading or body text, and only the clickable node is the real button. Invoking the semantics action is a real click through Compose, so it sends the choice down the same path a user's finger would.

I could keep emitting into the pipeline and just make it less racy, for example by running it with runBlocking. But that still never checks that the Accept button exists, reads "Accept", or is wired to the pipeline, and that wiring is the point of the test. Going by label also means the test breaks if the visible text changes. For a test about what a user sees, that is the right failure. One edge case: action is nullable, so the `!!` will fail loudly if the node has OnClick without a handler. That is better than silently doing nothing. I'm relying on app.find to fail with the "the $button button" description when nothing matches, and on `t` being the node's merged text; I still need to check how the find helper builds that text.

With this, TermsAndConditionsPipelines, TypeOfButtonClicked, MainScope and launch are no longer used here, so their imports go, and SemanticsActions comes in. GlobalContext may still be used elsewhere in the file, so I'll leave its import alone unless nothing else uses it. acceptingTheTermsIsRecorded now calls answerTheTerms("Accept"). If other tests in the file call the helper with TypeOfButtonClicked, they need to switch to the matching label strings too.

The test should still pin down the same outcome: after the tap, the dialog's fragment is gone from the manager, and anna.termsAccepted equals app.backend.terms.size. Because the tap now goes through the rendered button, a broken or unlabeled Accept button will fail the test. Before, it would have been hidden by the direct pipeline emission.